The pagination callbacks name their boolean "hasMore", "hasNext" or "flag". Every implementation stops paging when it is true, so it actually means "this was the last page". The misleading name invites someone to invert the logic. Give the parameter one consistent name that matches its meaning across the list screens, with no change in behaviour.

In the search fragment, showPage appends to the adapter and showRefresh replaces its data. Both receive a boolean named hasMore, and both call loadMoreEnd when it is true and loadMoreComplete otherwise. The value comes from the presenter's computation `++page > totalPages` (ListPresenter stores it in a variable called flag), so true means no more pages remain. The name says the opposite of what the code does with it. The other list screens use hasMore, hasNext or flag for the same value. Someone reading "hasMore" could reasonably flip the branch and break paging.

I prefer a rename to flipping the value's meaning, because a rename leaves every branch and the presenter computation as they are. That keeps this a naming-only change. The new name is lastPage everywhere: in the presenter's local variable, in the view callbacks, including showList/showDetail on the traditional-list screen, and in the comments that mention the old name. The interface declarations probably need the same rename, and I still need to check them. No behaviour changes, so an existing paging test should pass unchanged: the final page ends load-more, and an earlier page only completes it.